The change-password screen does not build against the libraries the app depends on. It calls methods with short, unclear names on Snackbar, on the data binding, on the progress submit button and on ContextCompat, and none of these match the public APIs of those components. The screen should compile and behave as intended: validation messages appear in snackbars, the submit button animates while the request runs and reverts or shows a check mark afterwards, and the status bar is drawn light on white. This matters because the screen is currently unusable, and the other screens are being brought onto the same library calls.

Today the submit flow in this activity checks the new password's strength and whether the confirmation matches. If both checks pass, it posts changePassword() to backgroundHandler. Otherwise it shows a snackbar: "Confirm Password does not match" for 2000 ms anchored on the submit button, or the minimum-8-characters rule for 4000 ms anchored on the layout root. Every one of those snackbars is shown through a method called M(), and the root is fetched through binding.s(). Neither name is part of Snackbar or of the generated binding class, so the file cannot compile.

The request path has the same problem throughout. Before the call it runs submitButton.n() and widens the gradient corners to dp_xl. On failure it calls submitButton.m(...) with a callback that restores dp_10, starts a delayed transition on the root, sets the button text and shows "Network error". On a non-null profile it builds a 24×24 check bitmap from ContextCompat.f(...), hands it to submitButton.g(...), saves the profile through UserWeightDao and toasts. On a null profile it reverts, refocuses oldPasswordInput, shows "Retry" text and "Password change failed". In onStart, ContextCompat.d supplies the white for the light status bar.

The cause is the same everywhere: the call sites use names that don't exist on the real types. I'll map each one by matching what the surrounding code expects. A call that takes a view, text and duration and is then displayed is Snackbar.make(...).show(). The binding accessor cast to ViewGroup is getRoot(). A call with a context and a drawable id whose result is wrapped in requireNonNull is ContextCompat.getDrawable. A call with a context and a colour id whose int goes to the status bar is ContextCompat.getColor. For the progress button, the login fragment and the all-workouts screen are moving to startAnimation() and revertAnimation(callback). I'll use those names here too, plus doneLoadingAnimation(fill, bitmap) for the success state.

I considered wrapping these calls in small local helpers, but that would hide the library API behind yet another layer and differ from how the neighbouring screens are being fixed. Direct library calls keep each call site readable and consistent. The threading stays exactly as it is: UI work is posted to mainHandler, and the request runs from backgroundHandler.

I need to keep the edge cases intact. getDrawable can return null, so the requireNonNull guard stays. getRoot() returns a View, so the ViewGroup cast for beginDelayedTransition stays. The snackbar durations keep their 2000 and 4000 ms values and their anchors: the button for the mismatch message, the root for everything else. The revert callbacks still restore the dp_10 background before changing text, so the button's shape settles before the transition runs. No behaviour, message text or ordering should change. Only the method names change.

For verification, the first check is that the screen compiles against the declared Snackbar, binding, ContextCompat and progress-button versions. Beyond that, a UI test should pin down several things:
- a mismatched confirmation shows the mismatch snackbar and makes no request;
- a weak password shows the strength message;
- a network failure reverts the button with the change-password caps text and "Network error";
- a null profile reverts with "Retry", focus on the old-password field, and "Password change failed";
- a returned profile ends in the done state, saves the profile and shows the success toast;
- after onStart the status bar is light.